Each field operation in EbillFieldThread (field check, project check, modify, insert, XN modify, update and the online path of the remaining call) starts a worker thread that never finishes after posting its result. The thread stays parked once the success or fail message is sent, so every operation leaks a thread. Over a long session this builds up idle threads and memory. Each worker should end as soon as it has delivered its result. The same result codes must still reach the caller, including the early-return fail branches of insert and update.

Each worker body in EbillFieldThread does its network or local work, calls sendMessage with a success or fail code plus a Gson-serialized payload, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The early-return branches in the insert and update paths (FIELD_INSERT_FAIL, FIELD_UPDATE_FAIL) also call Looper.loop() before their return, so that return is never reached. The exception branches do not loop, so those threads already end. The offline message in one method also ends its thread, as the existing comment says, because only the online branch reaches loop().

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() right before each Looper.loop(). loop() then sees a quitting queue and returns at once, and the thread runs off the end of run(), or reaches the return in the early-fail branches. I could delete the Looper calls entirely, but the thread is probably prepared with Looper.prepare() earlier so that work done on it (handlers, toasts, library callbacks) has a looper. I still need to confirm that prepare() runs on every path that now reaches quit(). If it does not, myLooper() returns null and the call throws. That would be caught by the surrounding catch and reported as a failure, which is not what I want. Keeping the prepare/loop pair and quitting it is the more cautious choice. Any message still queued on this thread's own looper is dropped by quit(). If anything posts to this thread rather than to the caller's handler, quitSafely() would be needed instead, and that needs a look.

Every loop() site has to get the same treatment, including the two early-fail branches, or those paths keep leaking. A test should run each operation on both the success and the fail branch, check that the expected code and payload arrive at the caller's handler, and then check that the worker thread ends (join with a timeout, isAlive false).